The view-model factory suppliers for the fragments do not work. They import classes from packages such as `providers`, `functions` and `runtime`, which are not real library packages, and they hand off to a helper that passes along a label string. The suppliers should use the real Kotlin function and lambda types and hand back the hosting activity's default view model factory, so the shared ScanViewModel is created from the activity scope.

GenerateQRInstagram$FactorySupplier extends `runtime.LambdaBase` and implements `functions.Function0`. Its invoke calls `ViewModelFactoryProvider.getActivityFactory(owner, "requireActivity().defaultViewModelProviderFactory")`, passing a label string. Those packages are not the Kotlin stdlib, so the class probably does not compile or link against the real lazy view model machinery. The same pattern recurs under several helper names: `defaultFactory`, `getDefaultFactory`, `ViewModelFactories`, and an `a_2`/`i()` pair. Several of those helpers are even named like a supplier class in the category package, which confuses matters further.

I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and call `owner.requireActivity().getDefaultViewModelProviderFactory()` directly. That way I am not inventing or keeping a helper whose only visible work is carrying a label. The call must stay inside invoke, because `requireActivity()` throws if the fragment is unattached. Constructing the supplier early is fine, but a test should confirm that resolving the view model after attach returns the activity's default factory. The sibling suppliers need the same fix, and the one using `i()` must be renamed to `invoke()`.